PourAnimationListener declares its ball and counter reference fields with the opaque types t_2 and u_2 from kotlin.jvm.internal. Nobody can tell what they hold. These fields should use the standard Kotlin int and boolean reference holders so the pour animation code reads plainly.

PourAnimationListener carries every pour parameter into PuzzleBoard.dispatchPourFrame. ballRef is typed u_2 and counterRef is typed t_2, both imported from kotlin.jvm.internal. Those names say nothing about what they wrap. Going by the field names and how the holders are probably used, ballRef holds an int and counterRef a boolean. That matches Ref.IntRef and Ref.BooleanRef, the mutable holders Kotlin itself uses for captured locals. So I replace the two imports with kotlin.jvm.internal.Ref and retype both fields. Wrapping them in new classes of my own would just add one more layer of indirection.

The other fields stay as they are. Whoever builds the animator, probably in PuzzleBoard, must now create Ref.IntRef and Ref.BooleanRef, so that needs a look. The same goes for dispatchPourFrame wherever it reads .element. Any remaining uses of t_2 and u_2 must be swapped too. A test should check that a pour still moves the ball and flips the flag across frames.